In the single-choice dialog, checking one of the four options crashes the app with a NullPointerException, because nothing is there to receive the choice. Checking an option should simply record which one the user picked, so that callers can read the chosen option's text. The dialog should also be able to carry a title.

Right now `checkListener` walks `checkIds` and, when the checked id matches one of the four entries, deliberately throws a NullPointerException. The comment says why: there is no choice listener to pass the index to. Any tap on a real option kills the dialog. An id outside the four still matches nothing and is ignored, and I keep that.

I could add a choice-listener interface and call it with the index. But the dialog already exposes plain public fields like `messageText` and `extraText`, so a public `selectedItem` holding the checked button's text fits the existing style. It stays null until something is checked. I look up the button with `group.findViewById(checkedId)` and cast it to RadioButton. That assumes every matched id is a RadioButton inside the group, so the layout needs a check. I'm also adding a `title` field. Wherever the dialog is built, probably in other files, it has to apply `title` and read `selectedItem`. A test should check that checking each option sets `selectedItem` to that button's text without throwing, and that `selectedItem` stays null before anything is checked.